Code that drives SVGA animations in GiftScroller, and in several other classes, calls the player view through cryptic single-letter methods a(), b() and c(). Reading it is hard, and it breaks against an SVGA player that exposes the real names. The calls should use the player's descriptive API, isAnimating, startAnimation and stopAnimation, with behaviour unchanged.

In GiftScroller the svgaImg view is driven in three places. On teardown, if a() is true it calls c(). When a parsed SVGAVideoEntity arrives, it sets the drawable and calls b() only if a() is false. When the item is deselected, it calls c() if a() is true before hiding the view and restoring the thumb. Reading the guards, a() checks whether the view is animating, b() starts playback and c() stops it. The callbacks in ProtectAnimController line up with onFinished, onRepeat and onStep. So I map these to isAnimating, startAnimation and stopAnimation. I keep every guard, the setTag(false) calls and the visibility toggles exactly as they are, so only the method names change.

This has to land together with the dependency that exposes the named methods. Every other caller must switch at the same time, including VideoLoadingManager, UpdatePanelAdapter, MagicWandPanel, ProtectAnimController and probably more, or the build breaks. A compile check is the main test. After that, a quick check that gifts still start and stop their SVGA animation on selection and teardown.